The same wait-for-the-audio-worker logic appears three times across the raw and decoding players. It covers skipping a null worker, never joining the current thread, and restoring the interrupt flag. The wanted outcome is one shared piece of behaviour, so the copies cannot drift apart when one is fixed or adjusted.

Right now RawPlayer has two copies of the same block. One is in pausePlay, after stopAudioTrackThread, and the other is in the stop path between audioTrack.stop() and audioTrack.release(). DecodeRawPlayer has a third copy in its pause. Each copy checks that the thread is non-null and is not Thread.currentThread(), calls join(), and on InterruptedException sets the interrupt flag again. The self-check matters because the pause or stop can apparently be reached from the worker itself, and a thread joining itself would hang forever.

Both players extend Player, so I am putting a protected static join(Thread) on Player instead of a private helper in each class or a utility class. Both subclasses can reach it without qualification. Each call site becomes a single call and behaviour does not change. A test should check three things: pause waits for a live worker before the track pauses, a call made from the worker thread returns without deadlocking, and an interrupted caller keeps its interrupt status.